Saving data into a cached table works through the insert path even when the map carries a key the table has no column for yet, because missing columns get added first. The other write path in TotalDao, which builds ContentValues from a map on an existing table, has no such step, so an unknown key probably makes that write fail. Both paths should accept new fields the same way.

Today insertData opens the writable database and queries the table to collect its column names. It then calls addField for each map key not in that list, and only after that builds the ContentValues. The method further down, which opens the database with getReadableDatabase and walks the map's keys with an iterator into ContentValues, skips that step. It assumes every key already exists as a column, and that does not hold when the service sends a field the table was never created with. Copying the block into the second method would give two copies to keep in step, so I am moving it into a private helper, addMissingFields, that takes the database, map and table name. insertData will call it, and the second method will call it right after it gets its database and before the iterator runs.

The helper keeps the current behaviour: it reads columns through a full query, closes the cursor before altering, and delegates to addField per key. I still need to check that addField works while the caller holds a readable handle, and how the "id" key is treated on the second path. A test should write a map with a brand-new key through that path and then read the cached rows back, expecting the new column to hold the value.